Starting a download in HuoX5WebView hands the URL straight to startActivity with an ACTION_VIEW intent. If no app on the device can handle that URL, or the context is not an activity, the app can crash. The download should open only when something can resolve the intent, and it should work from a non-activity context. The existing test for download handling assumes the intent always starts. It needs to register a handler for the download URL, so the test reflects how the code really behaves.

Today the download listener in HuoX5WebView builds an ACTION_VIEW intent from the download URL and starts it with no further checks. That can fail in two ways. There may be no matching activity, and the context may be an Application rather than an Activity, and starting from an Application needs FLAG_ACTIVITY_NEW_TASK. I'm adding that flag and checking intent.resolveActivity against the context's package manager before starting. The scheme-handling path in shouldOverrideUrlLoading already seems to act only when the package manager resolves the link, judging by the test. Applying the same rule to downloads keeps the two paths consistent. I'm not adding a try/catch around startActivity, because the explicit resolve check matches the existing approach and is easier to test.

In the test, downloadOpensItsUrl builds the web view on an Application and expects an ACTION_VIEW to be started. Once the resolve check is in place, that test fails unless Robolectric's package manager knows a handler for the URL. The scheme test already sets up a ResolveInfo by hand. Instead of copying that block, I'll pull it into a small resolve(url) helper that registers a placeholder package and activity for an ACTION_VIEW on the given URI. The scheme test will then call resolve("weixin://pay"), and the download test will call it for its apk URL.

The test should pin down a few things: the download starts when a handler exists, and the started intent's action and data match. It would also be worth a case showing that nothing starts when no handler is registered. The same change also makes the JS dialog callbacks cancel the result when the UI is closed.